In the group-buying list on the goods page, a row that is reused for a different group keeps running the old group's countdown next to the new one. The remaining-time text then flips between groups or shows the wrong time. Each row should count down only the group it currently shows.

ActiveAdapter's convert computes the remaining seconds from end_time minus the current time in seconds. When that is positive, it starts a new CountDown with a step of 1 and an ActiveCountDownListener tied to the holder. Nothing keeps a reference to that timer. When RecyclerView rebinds the same holder to another item, the earlier timer keeps ticking into the same s_time view alongside the new one. I can't just stop starting timers on rebind, because every bind needs a countdown for its own item. So I'll have the holder remember its timer on itemView.tag. On each bind, right after computing the remaining seconds, I cancel whatever CountDown is stored there, then store the new one when I start it.

The cancel has to run before the expiry check. Otherwise a row rebound to an already expired item would keep ticking the old group's time over "剩余00天00:00:00". The safe cast keeps a first bind, where the tag is empty, from failing. I should check that CountDown has a usable cancel and that nothing else in this layout uses the itemView tag. The test binds one holder to a group ending in an hour, then to one ending in a minute. After idling the main looper for 70 seconds, s_time should show "剩余" followed by page.reDate(1), with no leftover time from the first group.